The PDF splitting helper is hard to read because its local variables have cryptic one- or two-letter names such as ps, fs, p, f, tf and s. Anyone maintaining the split logic has to keep decoding what each one holds. The wanted outcome is descriptive local names throughout both splitPdf overloads, so the code reads plainly. Public signatures, return values, logging and behaviour must stay exactly as they are today.

Both overloads of splitPdf work, but the locals hide their meaning. The File overload calls the String overload, gets back a list named ps, returns null if that is null, and otherwise wraps each string p in a File f added to fs. The String overload builds ps, opens a PdfDocument, reads pageCount, and, if the File tf made from outputPath is a directory, appends one path s per page built from tf.getAbsolutePath(), fileBaseName and the index. I want paths and files for the lists, path and file for the loop items, and outputDir for tf, because that object is only ever used as the output directory.

This is a rename only. I deliberately leave in place the quirks the comments already describe: the list is computed from the page count, not from the files on disk; it stays empty when outputPath is not an existing directory; and the exception is logged and then rethrown. Changing any of those would be a behaviour change, which belongs in separate work. The new names must not shadow anything. The loop variable path inside the String overload is declared in the loop body, so it does not clash with the list paths or the parameters pdfFile and outputPath. Nothing outside the method bodies changes, so callers need no edits. Existing tests, if there are any, should pass unchanged. At most, a check that both overloads still return one entry per page for a directory output, and an empty list for a non-directory output, confirms nothing shifted.